Analytics calls are spread across several near-duplicate helpers in different packages, such as GaTracker, GaUtils and ExceptionReporter. ShortlistTracker still sends its shortlist GA event through GaTracker. All GA event tracking should go through one shared tracker so that behaviour stays consistent and the old helpers can be retired.

ShortlistTracker imports app.common.GaTracker and, after logging the screen tag, calls GaTracker.trackGaEvent(action, labelText, pageLabel, null, refActivity). Per the comment, that call fires for both adding and removing a product; only the action name differs. Elsewhere in the codebase, callers are moving from GaUtils, ExceptionReporter and the various AnalyticsTracker imports to app.common.AnalyticsTracker. This class has to follow, or it keeps GaTracker alive. I'll drop the GaTracker import and call app.common.AnalyticsTracker.trackGaEvent with the same five arguments, using the fully qualified name the way ChatbotActivity and PremiumFilterManager do.

I still need to check that AnalyticsTracker.trackGaEvent accepts a null fourth argument and a refActivity fifth argument with the same meaning GaTracker gave them. If the parameter order or null handling differs, the event labels shift silently. The try/catch around the events that follow stays as it is. A test should confirm that both the add path and the remove path send exactly one GA event with the expected action, label and page label.